The app has no way to tell which price display the user picked for cars, stays and flights. Screens cannot tell whether to show, say, a daily car price with taxes or a nightly stay price. The app settings should expose each vertical's chosen price option. Until the user picks one, cars should show daily with taxes, stays nightly with taxes and flights per person with taxes, so prices look consistent across the app.

ApplicationSettings already wraps the shared preferences. It holds keys in its companion, such as the debug results filter and push authorization, and it has helpers like isDarkMode. It says nothing about how prices are shown. I want one read-only property per vertical that reads a preference under its own key. For a key that was never written, getString with a null default plus an elvis gives the fallback: "DAILY_TAXES" for cars, "NIGHTLY_TAXES" for hotels and "PERSON_TAXES" for flights. I return the enum's name as a String rather than a CarPriceOption, HotelPriceOption or FlightPriceOption. That keeps this settings class free of the result modules' types, and callers can map the name themselves. The flight property's name, flightsPriceOptionNoInfantLapOverride, is clunky and its purpose is unclear, but I keep it as is, since callers may already expect it.

The catch is that a string stored earlier may no longer match a constant, so anything calling valueOf on it needs a guard or a fallback. I add no setters here. Whatever screen lets the user choose probably writes KEY_CARS_PRICE_OPTION, KEY_HOTELS_PRICE_OPTION and KEY_FLIGHTS_PRICE_OPTION directly, and that still needs a look. Tests should pin each default for empty preferences and check that a stored value comes back unchanged.